The ad adapter library we build on has renamed its adapter configuration and start methods, so the banner slot delegate no longer compiles against it. The custom banner delegate should go on creating and configuring banner adapters for bidding and direct loading exactly as it does today, under the library's new method names. That way the SDK builds, and banner ads keep working.

Right now SACustomBannerSlotDelegate builds a BannerAdapter in two places. One is createBidAd. The other is the else branch of the load path, which runs when there is no usable bid ad. In both places it fills the common fields, then sets the container from "sa_ad_container", the activity from "sa_ad_root_activity" and the size from "sa_ad_size_key". Last, it calls startBid or startLoad. The adapter API now calls these setAdContainer → setContainer, setRootActivity → setActivityRef, startBid → startBidding and startLoad → startLoading. setAdSize keeps its name.

This is a straight rename, so I keep everything else as it is: the param keys, the casts, and the order of calls. The comment in createBidAd says bidding starts only after every field is set, and that order must hold. The start call stays last on both paths. Sibling delegates change in the same way, but I must not copy names between adapter types. InterstitialAdapter uses bindActivityRef, and RewardVideoAdapter uses setActivity, so each class needs its own check. No test should be needed beyond a clean compile. Behavior is checked best by confirming that a bid and a direct load still call the start method after the container, activity and size are set.